The copy method on DeviceInfo takes 21 string parameters named s, s2 through s21, so a reader has to count positions against the class comment to know which argument is publisherId or isp. The mask-based helper next to it has an unclear name with a dollar sign and also uses the s-numbered names. Give every parameter the name of the field it fills, give the helper a readable name, and update its callers. Behaviour, argument order and the null checks must stay exactly as they are, because many places rely on this fixed order.

Today copy takes 21 strings called s and s2 through s21. It runs each one through Intrinsics.checkNotNullParameter with an enciphered key string and passes them in order to the constructor. The comment on copy spells out how the names map to fields: s is latitude, s13 is isp, s21 is publisherId. The static companion copy$default takes the instance as deviceInfo, the same 21 strings, an int mask and an Object o. For each position it picks the instance's field when bit N-1 of the mask is set, and the argument otherwise. It stores the 21 picks in locals named after the fields and then calls deviceInfo.copy with them.

None of this is broken. It is just hard to read and easy to get wrong. With 21 parameters of the same type, a swapped pair compiles without complaint, and numbered names give no hint at the call site or in the checks. The fix is to name each copy parameter after its field, in the same order, so each check line reads as a plain statement like latitude being checked. The key strings stay with their positions, untouched.

In the helper, renaming the parameters to the field names clashes with the existing locals, which already use those names. I could rename the locals instead, for example with a suffix. But that just moves the noise somewhere else. It is cleaner to drop the locals and put the 21 conditional expressions directly as the arguments to original.copy, one per line, in field order. Each line then shows its mask bit, the field it keeps and the argument it otherwise takes. I am also renaming deviceInfo to original, since that says what it is. The trailing Object, which nothing here reads, becomes obj. I am renaming the helper itself to copyWithDefaults.

The order is the whole risk. Every bit value from 0x1 through 0x100000 has to stay paired with the same field and the same argument, and the arguments to copy have to stay in class order. The mask example in the comment (0x5 keeping latitude and userAgent) must still hold, so its wording changes from deviceInfo to original. The existing note is still true and stays: original is dereferenced even when the mask is 0, so it must not be null. Values kept from original still pass through copy's checks. Evaluation order does not change anything, because each expression only reads fields or parameters.

The class-level comment names copy$default in its list of order-dependent members, so that needs to say copyWithDefaults. The copy comment also explains the sN numbering, which no longer applies. It should instead say the arguments follow class order from latitude to publisherId. Any caller of copy$default elsewhere in the project has to switch to the new name. That probably means every call site, and I still need to search for them, along with any reflective or string-based lookups of the old name.

A test should pin down that mask 0 returns an instance whose 21 values equal the arguments in order. Mask 0x5 should keep latitude and userAgent from the original and take the other 19 from the arguments. Mask 0x100000 should keep only publisherId. A check with all 21 bits set should equal the original. It is also worth asserting that passing null for any one copy argument still throws, so the check for each position stays wired to the right parameter.